On Android 10 (API 29) and above, data encrypted with KSW_Enc cannot be decrypted with KSW_Dec, even in the same running app. The two sides no longer derive matching IVs there, so every encrypt/decrypt round trip on newer devices fails. Decryption needs to work again on API 29+ without changing behaviour on older devices. Callers of the single-argument string decryption should also be told by the compiler that it can fail.

Today KSW_Dec.getUniqueIv always builds its input from TelephonyManager.getSimSerialNumber(). On API 29+, KSW_Enc instead mixes in a fresh UUID.randomUUID() on every call, so no decryptor could reproduce that IV. On top of that, reading the SIM serial on Q is probably refused for ordinary apps. I need one shared value that both classes can read. A per-call random value is useless for decryption. A persisted value seems unnecessary because the keysets only live in memory, so I'm adding a single static UUID on KSW_Enc, created once per process. KSW_Dec uses that same value when SDK_INT >= Q and keeps the SIM-serial path unchanged below Q. One consequence is that ciphertext won't decrypt after the process restarts. That matches the in-memory keysets, but callers that store ciphertext still need a look.

I'm also declaring KSW_Exception on decFnc(String). It already escapes through the boolean overload, and callers should see it at compile time. If the exception is checked, call sites may need updating. A test should round-trip encrypt and then decrypt on API 29+ in one process and get the plaintext back. It should also confirm that two IV derivations within one process match.